The bottom stream-quality dialog is set up through several near-duplicate helpers scattered across classes, such as DialogFactory, DialogHelper, DialogWindowSetup and LayoutParamsFactory. Every player-choice click path should use one shared dialog window helper, so the setup stays consistent and any fix lands once.

In CastOrPlayerClickListener, when the player selection is 1, the code builds a Dialog and passes DialogFactory.setupDialogWindow(dialog, 1, R.layout.dialog_bottom_stream, false) to DialogWindowHelper.createLayoutParams. It then copies the result back with WindowHelpers.copyWindowAttributes and sets bottom gravity and MATCH_PARENT size. So this one call site already mixes two helper classes for a single job. Sibling listeners do the same thing through DialogWindowSetup, LayoutParamsFactory and WindowAttributesCopier instead. I want one entry point, DialogWindowHelper.setUp, that takes the same arguments (dialog, 1, layout id, false), so every caller reads the same way.

Here I only swap the setup call and drop the DialogFactory import. The layout-params creation, the attribute copy and the gravity and size settings all stay as they are. The same swap has to happen in the other click listeners and callbacks. Once nothing imports DialogFactory or the other old helpers, they can probably be removed. A test should check that the quality dialog still shows at the bottom, full width and height, with the dialog_bottom_stream layout.